The nearby POI search uses a type list in which the third entry is "around_type2_normal_image". That looks like an image resource name, not a POI category, so the intended everyday-services category (生活服务) is never requested. Nearby results should include those places again.

In PoiAroundSearch, the PoiSearch.Query gets an empty keyword and a pipe-separated list of category names. Because the keyword is empty, the category list alone decides which places come back. The third entry is the string "around_type2_normal_image", which is probably a drawable name that got pasted into the list. It sits where 生活服务 belongs, between 购物服务 and 体育休闲服务. The search service probably cannot match it, so that whole category is missing from nearby results.

The fix is to put 生活服务 in that slot and leave the rest of the string unchanged. The same literal is copied into the walk and bus simulation activities and into MapActivity, where it is written with \u escapes. Each copy needs the same correction, or the screens will return different results. A shared constant would avoid this, but a direct fix keeps the change small. A test should check that the type string holds 生活服务 and no longer holds the image name.